Projectile and attack hit boxes take their damage value from the owner's defense stat instead of its attack stat. Damage dealt by ProjectileSprite2 and by many boss and monster attacks therefore tracks the wrong stat. Raising attack should raise damage, and raising defense should not.

In ProjectileSprite2's update, while travelled is below 240, the projectile moves and builds a HitBox each step with getOwner().getDefense() in the damage slot. The same mistake appears across the codebase: boss effects, BossAi, CombatUnit, SkillMonster, WanderingMonster and ArrowProjectile2's createHit call all pass getDefense(), some halved with >> 1 and some doubled with << 1. Some comments even say "half the owner's defense", though BossSplitEffect's comment already says attack. So this is a wrong-getter bug repeated everywhere, probably copied from one place.

The fix is to call getAttack() in place of getDefense() at each hit-box site. I keep each shift, position, size and trailing argument as it is, so only the source stat changes. The damage value sits in different argument slots at different sites, and I leave it in whatever slot it already occupies. Other files still need the same review. A test should pin down that a ProjectileSprite2 hit box's damage equals the owner's attack, and that changing defense alone leaves it unchanged.